Three team screens show less than they should. Searching teams by name lists every match again each time the list scrolls to its end, so teams repeat instead of loading page by page. A player's "Member details" page, opened from the team's member list, leaves his name, age, height, weight and career numbers blank or wrong. An institution team's detail page names no institution. The search should return one page at a time, the member details should carry what the page reads, and the team view should name its institution and its short name.

Right now `searchTeams` gathers every team whose name, short name or number holds the keyword, sorts them newest first by `teamsid`, and returns the whole list, or null when it is empty. The find and search pages load another page when they reach the end of the list. Since the server ignores which page they ask for, each later request probably gets the same full list back, and the rows repeat. I'll read the page from the `cursor` and `pageSize` query values, defaulting to 1 and 10, and clamp both to at least 1. I'll slice the sorted list and copy the slice into a fresh `ArrayList` so it doesn't stay tied to the full list. The start index is capped at the list's size, so a page past the end gives an empty slice, and an empty slice still comes back as null. On page 1 that null means "show the tip". On a later page it means "stop loading". That covers both uses without any new signal. A test with twelve matching teams should see ten rows, then all twelve after scrolling to the end, each name once, and an adapter count of exactly 12.

The team view puts `agencyId` and `isAgencyTeam` but no institution name, so the institution team detail page has nothing to show. I'll look up the agency through `InstitutionRoutes.agency` with the team's `agencyId` as a string, and put `agencyName` and `agencyAbbreviation`. Both fall back to an empty string when the lookup returns null. Teams without an agency probably hit that case, and I need to check that `agency` copes with a zero or empty id rather than throwing. The institution detail test should then read the academy's name and short name.

The member details view has per-team fields and the sensor totals, but not the user's own name, head image, age, height or weight. The team entries also lack the names the details page probably binds to. Per team I'll add `polo_shirt_id`, holding the same value as `poloShirt`, plus the team's abbreviation and background URL. At the top level I'll add `userNickName` from `nick`, `userHeadImgNetUrl` from `userHeadimg`, `age`, and `height` and `weight` read as numbers. Missing height and weight therefore come back as 0, which the page presumably shows as "Not set".

The age rule already exists inside `avgAge`. There it is written inline: the profile's `age` if it is positive, otherwise whole years since the `ageTime` birth instant in milliseconds, otherwise 0. I'd rather not copy that expression, so I'll pull it out into `ageOf(User)` and have `avgAge` call it. It keeps the null-user case returning 0, and it keeps `avgAge`'s behaviour the same: fans are skipped, and ages of 0 are skipped. The test player gets a birth time twenty years back and should read "(20 years/Not set/Not set)".

`MatchRoutes.handTotals` already goes into the view, but under its own key names, while the career view (TeamOtherCareer) reads different ones. I'll add those names on top: `appearCount` from `gameCount`, `goals_for`, `shoot_aside`, `hold_up`, `penaltykick`, `redcard` and `yellowcard`. `averGoals_for` is goals per game rounded to two decimals, and 0 with no games. `ejectionRate` is shots on target as a rounded percentage of `shoot` plus `shootAside`, and 0 with no shots. The hand entry records no passes, so `passBallCounts` and `passBallOkRate` are 0 rather than absent.

One risk: I unbox `totals.get(...)` directly for `gameCount`, `goalsfor`, `shoot` and `shootAside`. I need to confirm that `handTotals` always fills every one of these keys, even for a player with no matches, or the view will fail on a null.